When scrolling the member-selection list for a new group, a row can briefly show, or keep, the wrong person's photo. A slow avatar load for an earlier contact finishes after the row has been reused for someone else. Each row should only ever show its own member's photo.

In onBindViewHolder of AdapterMakeGroupSelectMembers I get the thumb URL from Strings.getChatUserPhoto. If it is an image URL, I set the placeholder and start ImageLoaderManager.loadImageAsync. The callback writes straight into holder.civFoto with only a null check on the bitmap. RecyclerView reuses holders, so the callback from an earlier bind can land after the view has been rebound. It then overwrites the new member's placeholder or photo. Setting the placeholder first only fixes the "old photo while loading" case, not late arrivals.

I'll store the URL the row is bound to on civFoto under the R.id.civ_photo key before any loading starts. In the callback I compare the captured picture against that stored value and return early if they differ. Because I store it on every bind, including the branch that is not an image URL, a later non-URL bind also cancels a pending result. Keying the tag by id avoids clashing with other tag use. Putting picture.equals first is null-safe only as long as picture itself is non-null, which the existing code probably already assumes. Cancelling requests in onViewRecycled would need support in the loader, so comparing against the stored URL is simpler. The other adapters get the same guard.

A test should bind a holder to one photo, rebind it to another, then fire the first callback. The view must keep the second row's image.